The ghost pattern screen has fallen out of step with the other lock-setting screens. Those now use the shared Context toast extension, the function-style AppSettings getters and setters, and the common lock-screen check in BaseActivity. This screen still goes through the ContextUtils helper, the AppSettings.instance properties, and a canGoBack override. It needs to match its siblings so it keeps building against the shared API and keeps behaving like them. Saving, rejecting a copy of the real lock pattern, the toasts and the result sent to the caller should all stay the same.

GhostPatternActivity is the screen where the user draws a decoy pattern. It imports ContextUtils and shows toasts through ContextUtils.showToastResId(this, …). It reads the real lock pattern with AppSettings.instance.patternLockPwd and writes the decoy through the mockPatternLockPwd property on AppSettings.instance. It overrides canGoBack() and delegates to ActivityHelper.isAlive(this). The sibling screens are PatternSettingActivity, NumberSettingActivity, FilePickerActivity and BookmarkActivity. They are moving to an imported showToastResId extension and to AppSettings.getMockPatternLockPwd() and similar calls. Each of them overrides isLockScreen() backed by ActivityHelper.isLockScreen(this). This screen is the odd one out, and once the base class and settings API settle on the new shape it probably stops fitting that shape.

So I bring it in line. I import app.util.showToastResId and call it directly with the string id. I read the real pattern through AppSettings.getPatternLockPwd() and save the decoy through AppSettings.setMockPatternLockPwd(passwordCode). I replace the canGoBack override with isLockScreen delegating to ActivityHelper.isLockScreen. I could keep ContextUtils as a thin wrapper, but the siblings are dropping it, and a half-migrated screen is worse than one consistent style. Whether BaseActivity still declares canGoBack, and whether anything else depends on that override, still needs a look. Replacing it is the point where behaviour could actually shift.

The flow itself must not change. On the first draw, a pattern whose encoded value equals the lock password sets the patternSameAsLock hint and shows the toast. Otherwise the screen asks the user to draw again. On the confirm draw, a match stores the encoded value, shows ghostPatternSaved, returns RESULT_OK and finishes. A test should pin down three things. A pattern equal to the lock pattern is never stored. A confirmed pattern writes the mock value and returns RESULT_OK. The lock-screen check reports what ActivityHelper reports.